TextKeyframes in app.animation is written against opaque, unclear types such as r5.a_2, r5.c_2, h5.a_2 and h5.l_2. A reader cannot tell what it holds or what createAnimation returns. It should use the readable Lottie keyframe and animation types, matching the rest of the package, with unchanged behavior.

Today TextKeyframes takes a list of r5.a_2<r5.c_2> and hands it to BaseAnimatableValue. Its createAnimation builds an h5.l_2 over the raw values list on each call and returns it typed as h5.a_2<r5.c_2,r5.c_2>. The names say nothing. From what is being done across the package, r5.a_2 is probably Keyframe, h5.a_2 is BaseKeyframeAnimation, and the element type r5.c_2 is ScaleXY, so h5.l_2 is most likely ScaleKeyframeAnimation. Despite the class name, this holds scale keyframes, not text. I keep the class name and simply retype it. Renaming would ripple to its callers, and the other classes here keep their names even where they don't quite match.

The constructor becomes List<Keyframe<ScaleXY>>. createAnimation returns BaseKeyframeAnimation<ScaleXY,ScaleXY> built from a new ScaleKeyframeAnimation over the raw (List) values, just as now. It still creates a fresh object per call. This must stay consistent with AnimatableValue and its sibling classes, and callers that build TextKeyframes need a look. A test should confirm each call returns a distinct ScaleKeyframeAnimation.